The product-page click handlers for back-in-stock requests and add-to-cart call the same shared helpers under conflicting names. The availability check reads as "notify available" in one listener, "any variant available" in another, and "out of stock" in a third. The event and bundle helpers also come from more than one package. Readers cannot tell what the guard means. I want one consistent, accurately named set of helpers used by every listener.

In this listener the back-in-stock branch runs when `AppSettings.isBackInStockNotifications2()` holds and `ShopUtils2.isNotifyAvailable(variants, true)` returns true. If notifications are off, it only opens the notification settings. Otherwise it fills a bundle with `item_id` through `CommonUtils.putProductInBundle` and with `item_name` through `putString`, and `showStockNotifyFeedback` logs `notify_when_in_stock` with the `receive_when_in_stock` message. `CommonUtils` is imported from `app.util`. Sibling listeners reach the guard through `isNotifyAvailable`, `areVariantsOutOfStock`, `isAnyVariantAvailable` and `hasVariantsAvailable`. They also use `putItemId`, `addProductToBundle`, `logNotifyEvent` and `logEventWithMessage`, and import `CommonUtils` from `app.util` or `app.common.core.util`. Several of these names point in opposite directions, so the guard cannot be read at a glance.

I am moving every listener onto one vocabulary. The helper class becomes `IconResources`, the guard becomes `allVariantsUnavailable`, the settings flag becomes `isBackInStockNotifications`, and `CommonUtils` comes from `app.common` with `putProductId` and `logEventAndToast`. Renaming each listener's callees in place would keep the contradictory names, so I am not doing that. `IconResources` is an unclear name for this role, but the other listeners use it too. Other callers of the old names probably still need a look. A test should pin down that, with the setting on and all variants unavailable, a click never reaches the cart. With notifications disabled, the click only opens settings. With them enabled, the click logs `notify_when_in_stock` with `item_id` and `item_name`.